Retire the catch-all BytesUtils helper so the contacts upload request no longer depends on it. The request still needs to pad the serialized contacts to a 16-byte boundary, encrypt them with the fixed key and send them as Base64 text. Across the codebase, byte work should go through the kept shared helpers and standard platform APIs instead of overlapping utility classes.

EoyContactsReq serializes the contacts and pads the bytes with zeros up to a multiple of 16. It joins the padding on with BytesUtils.concat, encrypts with CipherUtils.encrypt under CipherKeys.KEY, and turns the result into text with BytesUtils.toBase64. The aim is to drop BytesUtils everywhere. Other classes are moving the same way: concatenation goes to ByteUtils and hex conversion goes to the sm2 ByteUtil. So here concat maps straight to ByteUtils.concat. For Base64 I'll use android.util.Base64 rather than add yet another wrapper.

The edge case is the Base64 flags. The server probably expects a single unbroken string, and Base64.DEFAULT inserts line breaks. So I'll pass NO_WRAP, though I still need to check that BytesUtils.toBase64 didn't wrap or use URL-safe characters. A test should encrypt a fixed contact list and check that contactsCipher matches the old output exactly, with no newline in it. It should also check that an input already a multiple of 16 is handled the same way as before.